The in-app web view screen does not survive being recreated: after a rotation or a process restart it loses its page configuration and URL. It can also crash when the page-config extra holds something that is not page-config JSON. It should restore its state and tolerate bad config.

Right now the activity reads `placementJson` and the URL from its launch data. It parses the JSON with Gson into `PageConfig`, then calls `applyPageConfig` and `webView.loadUrl(url)`. Nothing is written to the instance-state bundle. Any recreation therefore depends on what the startup path can find again. The comment I'm adding notes that the config and URL extras can share one key. If a plain URL ends up where JSON is expected, `fromJson` throws a `JsonParseException` and takes the screen down.

I'll wrap the parse so that on `JsonParseException` `pageConfig` is simply left as it was, and the URL still loads. I'll also override `onSaveInstanceState` to store the config, serialized back through Gson, and the URL. I chose Gson over making `PageConfig` Parcelable because the read path already expects JSON. The two browser activities need the same override.

The startup path probably needs a look, to confirm it reads these saved keys when restoring. A test should cover both cases. Non-JSON config must not crash and must still load the URL. A save-and-restore cycle must keep the same config and URL.